Several activities, including the About screen, still locate their required views through the androidx.viewbinding ViewBindings helper, while the project wants every screen to share one view-lookup helper. The About screen and its siblings should find and validate their views through that common helper, with unchanged behaviour: same required ids, same order, same missing-view reporting, and content set only once all lookups succeed. The About screen's public constant DEFAULT_MODE also has a name that doesn't describe what it holds and should get a clearer one. This keeps the screens consistent and easier to maintain.

Today the About activity inflates its layout and walks the required views in a fixed nested order: app bar, Telegram card, Discord card, share card, toolbar, GitHub card, and version text. It tracks missingId so the first absent view can be reported. The app bar is only checked for presence. The root is cast to CoordinatorLayout partway through, and the content view is set only after every lookup succeeds. Every lookup goes through ViewBindings.findChildViewById.

The need is to move off that helper onto the shared lookup helper the project uses elsewhere. Its class name is unclear, but it is the one the other activities are moving to as well. A plain rootView.findViewById would be the obvious alternative. However, findChildViewById searches the root's children rather than matching the root itself, and I want no subtle change in what gets matched. So before swapping I need to confirm the shared helper's e method has the same child-only semantics and returns null on a miss. If it doesn't, the null checks and missingId reporting would quietly change meaning.

The swap itself is mechanical: the import and each call site. The nesting, the ids, the order in which missingId advances, and the position of the CoordinatorLayout cast stay as they are. Separately, DEFAULT_MODE, which is set to 0 in the static block, gets a more descriptive name. Any code referring to it by its old name still needs a look. The same lookup switch has to happen in the archive viewer, the file picker and the text viewer. The text viewer's DEFAULT_STATE constant gets renamed too. Once nothing else imports androidx.viewbinding, the build dependency can probably go, though other modules still need checking first.

Tests should pin down that the About screen, inflated with its full layout, wires all cards and the version text. They should also check that removing any one required view reports that view's id, namely the first missing one in the existing order, with no content view set. A check that no source still references ViewBindings would stop the old path creeping back.